When I edit a fuel record that is not the most recent one and tap save, the app refuses the save, but the reason never reaches the screen. I want the submission blocked with that refusal message shown, so the user learns that only the latest record can be edited.

In AppViewModel the submit path runs on Dispatchers.IO inside viewModelScope.launch. It first checks the input against the neighbouring record, then maps the Validation result to a SubmitOutcome, calling save(vehicle, input, editing, warnOil = …) on the paths that go on to save. When save() refuses an edit of a record that is not the latest, it probably throws. Nothing catches that here, so it escapes the coroutine, and the user sees neither a saved record nor a reason.

I'll wrap the whole block in runCatching and turn any failure into SubmitOutcome.Blocked(it.message.orEmpty()). The existing blocked branch already shows a message and skips refresh(), so this adds no new UI state. I'd rather not add a second "is this the latest" check before save(): the rule already lives in save(), and copying it risks drift. The catch is broad, so any IO error will also show up as a blocked message, which is acceptable. The test should open an older record, save it, and expect "仅最新一条记录允许编辑". It should then check that the latest record still edits.